+CGACT has three problems. When a set command finishes, the host gets the final result before the handler is ready for the next command. A client that sends its next +CGACT as soon as it sees OK can be turned away as if a command were still pending.

Resetting link state clears only the first three cids. Secondary contexts keep stale "up" flags and interface names.

If registering the telephony callback fails, the command stays registered with the AT parser even though it cannot work.

Back-to-back +CGACT should work, a reset should clear every context, and a failed setup should not leave the command advertised.

When the OEM response with id 10 arrives, the callback reads processingCid into a local index. It branches on processingCmd, activate or deactivate, updates linkState and PsdOemHandler.mIfNames at index - 1, and sends the final result from inside those branches. It clears processingCmd and processingCid only after the branches finish. handleSetCommand refuses a new set command while processingCmd is not none. So a host that fires the next +CGACT on receiving the previous OK can reach the handler before the clear and be rejected. The cause is purely ordering: the result leaves before the state that gates the next command is reset.

My fix is to copy processingCmd into a local, clear both fields, and then branch on the local copy. Index is already a local copy of processingCid, so zeroing the field early does not affect the slot the branches write. The slot index and the result code stay as they are; only the moment of the clear moves. I prefer this to moving each sendAtCommandResult call to the end of the callback. The result is produced in several places, including the error paths, and keeping them where they are touches less logic. The unknown-command case, which only logs a warning, also ends with the fields cleared, as it did before. The header comment needs updating so the order it describes matches.

The reset loop walks i from 1 to 3, so only the slots for cids 1 to 3 are cleared. Any state for higher cids, probably the secondary contexts, survives a reset. I want it to cover cids 1 to 6. Before raising the bound I need to confirm that linkState and PsdOemHandler.mIfNames are sized for at least six entries. Otherwise the larger loop would index past the end of the arrays.

In handlerDepsChanged, a RemoteException from registerCallback is only printed, and the command stays registered with the AT parser. I add an unregister of mName in that catch block. The sibling handlers (AtCGQREQ, AtCGEQREQ, AtCGCMOD, AtCGATT, AtCGEQOS, AtCGEQOSRDP, AtCGTFTRDP) get the same change in their catch blocks, and they also start calling cleanUp when a service goes away. Whether this class's service-loss branch needs a similar cleanUp call still needs a look.

Tests should cover three things. First, issuing a second +CGACT from inside the handling of the first command's final result must be accepted and must set processingCmd and processingCid afresh. A failed activation must still report 4 and leave linkState false. Second, after a reset, all six linkState entries must be false and all six mIfNames entries null. Third, when registerCallback throws, the parser must no longer have mName registered.